The doctors screen creates a fresh Volley request queue every time it fetches the doctor list. It also enqueues the request on yet another new queue. The cancelAll("") call therefore never reaches the request in flight. Nothing is cleaned up when the view goes away, so a late response can still reach a destroyed fragment. Each fragment should own one queue that is torn down with its view.

Right now getMedecins builds a local RequestQueue with Volley.newRequestQueue, calls cancelAll("") on it, and then adds the StringRequest to a second, separate queue from another newRequestQueue call. The cancel targets an empty queue, so it does nothing. Every call also starts new dispatcher threads that are never stopped. When the user leaves the screen, a pending request still completes and its listeners run against a fragment whose views are gone. The same pattern exists in SterilisationFragment and PatientFragment, and AchatFragment also creates a new queue per call, so I'm fixing them together.

I'll keep one queue field per fragment and create it in onCreateView, after the ProgressDialog is built and before getMed is executed, so getMedecins always finds it. I prefer that to a shared app-wide singleton, because stopping the queue in onDestroyView then affects only this screen. In onDestroyView I cancel every request with an always-true filter and stop the queue. Cancelling by the "" tag would also work, but the filter catches untagged requests too. The tag-based cancelAll("") in getMedecins now acts on the real queue, so a repeat fetch replaces the older one. The 13000 ms retry policy stays as it is. A test should check that no listener fires after the view is destroyed, and that a second fetch cancels the first.